The in-app update check in AdResultCallback compares the update availability status against a bare number, 2. A reader cannot tell which state that means without looking it up. The check should state plainly that it acts only when an update is available, with no change in behaviour.

Right now onSuccess casts the incoming object to AppUpdateInfo. It goes on to the immediate-update path only when updateAvailability() equals the literal 2. It then asks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and checks that activity.consentManager is non-null. The literal is the weak spot. Next to it, AppUpdateType.IMMEDIATE is already referenced by name, so the file mixes a named constant with a bare number for the same kind of check.

I'll import UpdateAvailability from the Play Core install model and compare against UpdateAvailability.UPDATE_AVAILABLE. I'm relying on that constant being 2, so the branch fires for exactly the same status as before. A test could still pin this down by feeding in an AppUpdateInfo whose availability is UPDATE_AVAILABLE and one whose availability is something else, and checking that only the first reaches the update manager. The cast, the ClassCastException comment and the manager checks stay as they are. Other spots that compare availability against raw integers probably deserve the same treatment and still need a look.